In the add-card form, a static detail row such as a contact's first name can stay invisible. When the list recycles a row that last showed a logo field (which is hidden) and binds a static field into it, the row stays hidden. Static fields should always appear when bound, whatever the row showed before.

In FormFieldAdapter's bind logic, rows whose tag is "logo" or "thumb" end up with cardDetailLayout set to GONE. Non-static rows with other tags are hidden but not counted. For a static field with a tag that is not thumb or logo, the bind sets headerText to the field's label and localizes a few English labels, but it never sets the layout's visibility. A fresh holder looks fine. A holder recycled from a hidden logo row keeps GONE, though, so the static row quietly disappears. RecyclerView reuses holders in the same view type, so this is a plain recycling bug. The fix is to reset state on every bind path. I'll set cardDetailLayout to VISIBLE at the top of the static branch. I'm not restructuring the whole bind to reset visibility up front, because the hidden-tag paths depend on their own settings. The other branches probably have the same gap, and I still need to check them.

The test should pin down the reuse case exactly. It creates one view holder, binds the logo field and expects card_detail_linear to be GONE. It then binds a static first_name field into that same holder and expects it to be VISIBLE.